The HTTP callbacks for the latest album list screen, and its retry click listener, have opaque synthetic-style names built from dollar signs and numbers. Readers cannot tell which one handles refresh and which handles load-more. The classes should get descriptive names, and behaviour must not change.

Today `onRefresh` hides the list state and requests page 1 with `LatestAblumListActivity$1`. The load-more path requests `pageNo + 1` with `LatestAblumListActivity$2`, unless it has already hit the end and called `loadMoreEnd`. The first callback's `netError` hides the loading view and shows the net-error view with a `LatestAblumListActivity$1$1` click listener. Their doc comments already say what each one is: the first-page/refresh callback and the load-more callback. The names should say it too, so I'm renaming them to `LatestAblumListRefreshCallback`, `LatestAblumListLoadMoreCallback` and `LatestAblumListRetryClickListener`.

This is a pure rename. Constructors, fields and the package stay the same. I'm not folding them into anonymous or inner classes, because they are already top-level package-private classes and that restructuring would widen the change. Every reference has to follow the rename: the two `getLatestStoryList` call sites in the activity, the retry listener's field and constructor parameter types, and the listener construction in `netError`. Any other uses of the old names still need a search. A build plus a quick check that refresh, load-more and retry-on-error still behave is enough to verify it.